The ticket-record and exchange-record tests in BuyPackageTest take screenshots of the record screens and check only the adapter's item count. A record row could render blank or wrong and these tests would still pass. The tests should also confirm that the rows visibly show what was bought or exchanged: the package or gift name and the amount.

Right now both record tests follow the button to the record activity and assert that the RecyclerView adapter holds one item. They then call StartSupport.screenshot on the decor view and ignore its return value. An item count says nothing about binding. If the row layout dropped the name or the quantity, nothing would fail. Other tests already use screenshot's result as a collection of the visible texts. EditProfileTest assigns it to a List<String>, and FamilyTest calls contains on it. I can use the same hook instead of reaching into view holders and TextView ids, which would tie the test to layout details.

For each test I check that the captured texts contain both the item name and the number. That is "心愿套餐" and "5" for the ticket record, and "玫瑰" and "10" for the exchange record. I use assertTrue with containsAll over List.of, which needs the assertTrue import. These values are probably the ones the WalletTestSupport fixtures seed, and that still needs a look. One edge case: "5" and "10" are matched as whole text elements, so the row has to show the amount as its own text rather than as part of a longer string.